The QMoney (钱钱智投) invest-account screens have no test coverage beyond the matching flow. Three paths go unchecked. The first is the "lent" tab: open a plan, read its current renewal term, cancel auto-renewal, browse the matched claims, and page back through earlier terms. The second is the "finished" tab: open a completed plan, see its whole term, and jump to the product page. The third is opening a product that the server does not know, which should show the server's own error message. Regressions in any of these would reach users silently. Add Robolectric tests for these flows to the existing jobs test class.

The existing tests in this class drive real activities against a local BackendServer with a fixture store. They use AppRunner.start, AppRunner.until polling on the visible texts, tapRow, and shadowOf(...).getNextStartedActivity() to follow navigation. The last existing test checks that matches show "散标 SP-001" after a match time appears. Nothing yet covers the second and third pages of the InvestAccountActivity ViewPager, the detail screen reached from them, or QMoneyDetailActivity's error path. I am adding tests only. No production code changes.

For the lent flow I set the pager to item 1 and wait for the row "出借完成时间：2024-03-02 10:00:00". I tap it and check that the started intent carries bidState 1. This pins the contract between the list and the detail screen, so I don't just assume the detail screen will guess the state. On the detail screen I wait for "第2期" and check the amount "209.59" and the rate "8.50%". Those values come from the fixture data. I probably need to confirm them against the store rather than trust memory. Then I click tv_detail_two_xutou, confirm with "确定取消", and assert two things. The button becomes disabled. In the backend store, the second entry of "appointments" now has renew false. Checking the store, not only the UI, proves the request actually reached the server.

From the detail screen, clicking rl_detail_mingxi should open BondBidActivity. There I expect "当前续投第2期", the claim "金鹅宝 JEB-001", the status "计息中", and "出借本金：6000.00". Tapping "更多" opens LookPastActivity. That screen starts on "钱钱智投第2期". Tapping right_tv and confirming "确定" switches to "钱钱智投第1期". The edge worth pinning here is that the previous term shows "已完成" and no longer lists the current term's claim "金鹅宝 JEB-001". This catches a list that is not cleared on reload.

For the finished flow I use pager item 2 and the row "结束时间：2024-03-30 10:00:00". On the detail screen I check "第1期", the principal formatted with a thousands separator as "3,000.00", the earnings "133.15", and the start time "2023-10-02 10:00:00". Clicking right_tv must open QMoneyDetailActivity with the string extra configId "8802". Asserting the extra matters more than the screen name, because a wrong configId would open the wrong product.

For the unknown-plan case I start QMoneyDetailActivity directly with configId "1" and period "30". I expect the toast "该产品不存在". That message has to come from the fixture server's response rather than a hardcoded client string, so I should check the backend returns exactly that text for an unknown id. I poll with until and then assert, so a failure reads clearly.

Each test relies on the shared fixture state. The renewal cancel mutates the store, so I need to confirm the store is reset per test. Otherwise the finished-plan test could depend on ordering. The tapDialog helper and screen() are assumed to exist in this class already. If tapDialog does not exist, it still needs adding alongside these tests.